The value type carried by the sort and filter spinners is called Category. That name misleads, since the project also has real category types such as Category2 and Genre. Its id is really a sort or filter code. Rename the type so its role is clear wherever it is used.

In FavoritesStore, the category subject, getCategoryStore and setCategory are all typed as Category. Here the class is really an id-and-name option picked from OptionsAdapter. Its equality depends on the id alone, and MovieListQuery reads that id as a sort code. The name Category suggests a content grouping, which is easy to confuse with Category2 and Genre.

I am renaming the class itself to SortOption instead of wrapping it in a new type. A wrapper would mean converting at every spinner listener and would leave two types for one concept. This is a plain rename across every user. That covers FavoritesStore, ProfileFragment's casts, BookmarkListModel, VideoListModel, SearchFilterFragment, OptionsAdapter, AppHelper's getSortModes and getFilterOptions, and MovieListQuery's parameter and doc comment. Field names like category stay as they are. Behaviour should not change: AppHelper.areEqual still compares by id, so setCategory still returns early when the same option is chosen again. A test should check that two options with the same id but different names are equal. It should also check that applySortOption still maps ids 0 and 1 to NAME, 4 to year, 5 to rating, and anything else to ADDED.